EventBus events in the app are identified by bare integers such as 16, 20 and 22, repeated across posting and subscribing screens. This is hard to read and easy to get wrong. Senders and receivers should refer to each event type by a shared, meaningful name.

In UserInfoActivity the EventBus handler switches on magic numbers. Case 20 takes a nickname String, case 16 takes a ChengShiEntity and applies it only when its area type is 3, and case 22 takes the resume text. These numbers must match what SetUserNameActivity, AreaActivity and ResumeActivity post. Nothing ties them together except the reader's memory, so a typo in one screen silently drops the event. I am replacing them with named constants on EventEntity: SET_NAME, SY_SET_AREA and USER_CONTENT. Constants rather than an enum keep getType() an int and leave the constructor and all the switch statements unchanged.

The values must stay identical so behaviour does not change. The inner area-type check (3 here, and 1, 2, 4 and 5 elsewhere) is a separate value carried inside ChengShiEntity and is not an event type, so I leave it as is. Every poster and subscriber has to move over together, including AreaActivity, ScreenActivity and DtReleaseNoticeActivity, where the picker's setType values 36 and 37 also become constants. A test should check that each constant equals its old number.